On the product detail page, the remaining-quota check in state 4 does not use the fresh pre-order the page just requested. It reads whatever instalment pre-order arrived earlier, and if none has arrived yet, it skips the check entirely. The check should always run against the answer to the request made in state 4. Otherwise users see a stale quota result or no quota result at all.

Right now, case 4 of the auth-status switch calls createPreOder(). It then immediately reads insalmentBook and, if that is non-null, calls checkQuotaLeft(insalmentBook.getQuotaLeft()). The request is asynchronous, and its answer only lands later in requestData case 31, where fullPayMentBook and insalmentBook are assigned. So the synchronous read sees the previous response, or null. On the first visit the check never runs; on later visits it uses an old quota. Moving the check into the response is the only place the right data exists. Polling or waiting in case 4 would block the UI thread.

I'll add a boolean field, quotaCheck, and set it in case 4 after firing createPreOder(). In case 31, after the two books are parsed, if the flag is set I clear it, call checkQuotaLeft with the new insalmentBook's quota, and break. That way the instalment ListView dialog isn't shown on that path. The flag is cleared before the check so a later ordinary case 31 response behaves as before. One edge case: if the pre-order response doesn't carry the book data, the check still won't run and the flag stays set. That probably needs a look. A test should start the detail page with status 4 and no earlier pre-order, and assert that the quota outcome reflects the server's quota.